BuyItemCartPresenter schedules its cart requests with the unclear calls AndroidSchedulers.a() and Schedulers.c(). Nobody can tell from reading them which thread delivers results or runs the work. Both cart flows should state plainly that results are observed on the main thread and the request runs on the IO scheduler. This keeps the code readable and consistent with the rest of the app.

Right now both getCart and updateCart chain observeOn(AndroidSchedulers.a()) and subscribeOn(Schedulers.c()). The surrounding code treats these as the Android main thread and the IO scheduler, since the observers update the view. But the names say nothing, and some other presenters already use mainThread() for the same role. So the issue is readability and consistency, not behaviour. I'll replace the calls with AndroidSchedulers.mainThread() and Schedulers.io() and keep the operator order and the observers exactly as they are.

I'm not inventing a helper or a shared transformer here. The same substitution is going into many other presenters and activities in this pass, and a uniform plain-name change is easier to review. The one thing to confirm is that a() and c() really do map to mainThread and io in the RxJava/RxAndroid version in use. If they do, thread behaviour is identical. A test could check that the view callbacks run on the main scheduler, with Rx test scheduler hooks overriding mainThread and io.